The progress screen's binding code reads the view model's observable text fields (trackText, titleText, moreText, smokeFreeText) by reaching into them as public fields. The view model should be able to keep those fields private and expose them only through getters. Until the binding code stops depending on direct field access, that encapsulation can't happen, and the same problem exists across other screens' bindings.

In ActivityMyProgressBinding's executeBindings, each text slot checks that progressViewModel is non-null. It then reads the ObservableField straight off the model, for example progressViewModel.trackText, and passes the result to updateRegistration on the matching slot. For titleText, moreText and smokeFreeText those slots are 2, 3 and 4. When there is no view model the local stays null, so the registration is cleared. This works only while those members are public fields on the progress view model. Once they become private with getters, the binding won't compile.

The fix is to call getTrackText(), getTitleText(), getMoreText() and getSmokeFreeText() in place of the field reads. The null checks, registration slots and dirty-flag logic stay exactly as they are. I'm keeping the field types as ObservableField and the getters return the same instance, so observation doesn't change. I still need to check that the view model actually defines these getters with those names. Other bindings, such as the reasons-to-quit, quiz-complete and post-quit ones, move to getters in the same pass. A test should confirm that each text view still updates when its field changes and that a null view model still clears the text.